The anchor feeds list on an anchor's profile does not show the anchor's own posts. When an anchor publishes something new, it never appears in her list. The list should show every feed the anchor has posted, newest first, and nothing posted by anyone else. Loading the same feeds again must not add them twice. This matters because the feeds tab is the main way viewers follow an anchor's activity, and right now it is empty or stale. I also want a test that covers this, so the list cannot quietly break again.

In `AnchorFeedsFragment.initAdapter`, the filter passed to `setFeedFilter` walks `originItems` with an iterator. For an item whose `creator.id` equals `mUser.id`, it currently continues, so it keeps the item, only when `mFeedLvAdapter.getDataSource()` already contains it. Everything else is presumably removed from the list in place. So a fresh feed by the anchor, which is not yet in the data source, gets dropped. Only items the adapter already holds survive, and those are exactly the ones that would show up twice. The comment above it describes the same inverted rule, which is probably why nobody noticed.

The fix is to negate the `contains` check and keep the anchor's items that are not yet in the data source. Items from other creators and items already shown still get dropped, so the list stays free of duplicates. I could remove the `contains` check entirely, but then a refresh or a reload after the page is rebuilt would put the same feeds in twice. The mutate-in-place-and-return contract stays as it is, and I will correct the comment so it states "not yet in".

The test should host the fragment on its own, not through the whole anchor info screen. I will add `AnchorFeedsFragment.newInstance(her)` to a bare `FragmentActivity` with `commitNow()`, then idle the main looper so the load completes. Before that, `Backend.postFeed` seeds one feed by another anchor and one by anchor "3". I will read the `ListView` through the `find` and `fragment` helpers from `Screens`; I still need to confirm they exist with these signatures. From the adapter I collect only `FeedItem` entries, because it may wrap header rows.

The assertions must fail on today's behaviour. If the list came back empty, a loop checking creators would pass without checking anything. So I first assert that entry 0 is "新皮肤到手". That pins both that the anchor's new feed appears and that it comes first. Then I check that every shown feed has creator id "3", so the other anchor's post is filtered out.